The shopping cart code identifies promotion types by bare numbers (111, 112, 113, 114) scattered across the cart model and the cart list adapter. A reader can't tell which number means full-reduction, free gift, exchange-purchase or suite, and it is easy to type the wrong one when adding a branch. Each promotion type should be referred to by a meaningful name defined in one place, on the promotion class itself, so both files agree. The numeric values and all cart behaviour (lists, button labels, popup titles) must stay exactly the same.

Right now the cart builder hard-codes the type numbers. Suite promotions are built with `new LogicCuxiao(114)` and full-reduction ones with 111. `genAddInfo` passes 113 and `genFreeInfo` passes 112 into `genAddAndFreeInfo`. That method then routes on the same literals: 112 goes into `shop.free` and 113 into `shop.exchange`. The adapter repeats the pattern. It hides the choose-gift button when `getFakeCuxiaoType()` is 111, picks the "选择赠品"/"重选赠品" or "换购"/"重新换购" labels for 112 and 113, and sets the "满赠" popup title for 112. Its comment also talks in raw numbers. Nothing ties these literals together, so a typo in one spot would quietly send a promotion to the wrong list or give it the wrong label.

I'll give `LogicCuxiao` named int constants: REDUCE, FREE, CHANGE and SUITE. Then I'll replace every literal with them, in both files and in the adapter comment. I'm keeping plain ints rather than an enum. The constructor takes an int, `cuxiaoType` is compared with `==`, and the fake-type getter returns an int too. An enum would ripple through all of them, and through anything that probably stores or receives these values as numbers. Each constant must hold exactly its old number (REDUCE 111, FREE 112, CHANGE 113, SUITE 114), so nothing that still compares against integers breaks.

The fallthrough behaviour should stay as it is. In `genAddAndFreeInfo` any other type lands in neither list, and in the adapter any other type makes the button INVISIBLE. I still need to search the project for other uses of these numbers, such as wherever the fake cuxiao type is assigned, and convert them too. A test should pin down the four constant values. It should also check that free-gift entries end up in `shop.free` and add-on entries in `shop.exchange`, and that suite and reduce promotions carry the expected `cuxiaoType`.